In the plate comments list, other users' comments have no visible report button, so nobody can flag an abusive comment. Photos attached to a comment also fail to show. Both should appear so comments can be reported and their pictures seen.

In CommentAdapter's bind, the branch for comments that are not the logged-in user's sets the header background and loads the smallreport icon into deleteModerateBtn, but then sets it to View.GONE. So the icon is prepared and never shown. That line should make the button View.VISIBLE instead. I am only changing that branch; the own-comment path stays as it is. For attachments, imgList collects img1Display through img3Display and the code attaches click listeners when attachments is non-empty, but nothing in that branch makes the views visible. They are probably hidden in the layout, or by code that runs for comments without attachments, and a recycled holder would keep that state.

The smallest fix is to set every view in imgList to VISIBLE at the top of the non-empty branch. The click handlers already check attachments.size before opening an image. I still need to look at what happens when a comment has fewer than three attachments, since unused slots would then be visible too. Tests should check that the report button shows on another user's comment and that attachment images are visible when a comment has them.